The media-wrapper test that checks a sent message reaches its server and is stored as sent or failed currently runs against a hand-scripted local HTTP server with canned JSON answers, including a made-up message id. That tells us little about how the client behaves against the platform's stub servers that other tests already log in to. The test should send its group message through the logged-in client and the platform stub, and check what the platform actually received and the id it gave back. It should still prove that a refused dispatcher report leaves the message stored as failed.

Today the test opens a LocalServer, scripts two routes under /slmedia/api/v1/media/send, points HttpSdk at it through a ServerOption with only the media address set, and sends a group location message and a dispatcher text message together. It then works out which recorded call was the group send by checking whether the path ends in "/send", reads the raw form parameters ("to", "msg_type", "msg_descriptor"), and expects the stored group message to carry the hard-coded id "m-1". The dispatcher message is expected to end up STATE_FAILED because the scripted report route answers code 500.

The weakness is that the success path is checked only against answers I wrote myself. The canned uuid and parameter names prove the client matches my script, not the platform. Other tests, like the small-screens test, now get a PocApiServer from LoggedInClient.platform() and log in with LoggedInClient.start(), so the group send should go the same way. Then I can read what the platform kept through getMediaMessages(), assert its source is "9", its msgType is the LOCATION value, and that "add" in its msgDescriptor is "Gate 3". The stored message's msgId should equal the uuid the platform issued, which is a real round trip instead of a constant.

The failure path is harder to get from the stub, which probably accepts reports. Rather than look for a way to make the platform refuse them, I keep a small LocalServer only for that case: it answers the report route with code 500, and I point HttpSdk's media address at it just before sending the dispatcher message. That nests inside the platform block, after the group assertions, so re-initialising HttpSdk cannot disturb the group send. Sending the two messages one after another also removes the need to tell the recorded calls apart by their paths, which was fragile.

Edge cases: each send must be awaited on its own state leaving STATE_SENDING before asserting, and the dao session is cleared before loading the group row so the check reads from the database, not the cached entity. Teardown matters because LoggedInClient keeps global state; stop() belongs in a finally so a failed assertion does not leak a logged-in client into the next test. The PocApiServer closes through try-with-resources. Whether leaving HttpSdk pointed at the closed failing server affects later tests still needs a look, since the next LoggedInClient.start() probably re-initialises it.

The test should pin down that the group message arrives at the platform with the right source, type and descriptor, that its stored state is STATE_SUCCESS with the platform's uuid as msgId, and that a report refused with code 500 leaves the dispatcher message stored as STATE_FAILED. Imports of PocApiServer and LoggedInClient need adding if they are not there already.